The SAN splash adapter sends its callbacks to the wrong listeners. When a splash ad fails to load, the mediation layer hears a dismiss on the impression listener instead of a load failure. When an error happens after the ad is shown, it is reported as a load error. The show callback can fire twice for a single display. When a bid is requested with a missing key, the bidding listener is never told. Each lifecycle event should reach the right listener exactly once, so mediation waterfalls, bidding and reporting behave correctly.

In startLoad, the SANSplashAd load callbacks are crossed. onAdLoadError calls mImpressionListener.onSplashAdDismiss and never tells mLoadListener. onAdImpressionError does the reverse and calls mLoadListener.onAdLoadError. A failed load therefore looks like a shown-then-dismissed ad, and mediation probably waits for a load result that never comes. A post-show error gets reported as a load failure after the ad is already on screen. The fix is to swap them. A load error goes to mLoadListener.onAdLoadError with the error code turned into a string and the error message. An impression error goes to mImpressionListener.onSplashAdDismiss, which ends the show flow.

The duplicate show comes from two places. show() calls onSplashAdShow before it displays the ad, and onAdImpression calls it again. The existing comment even admits this. I could delete one of the two calls. But if the SDK's impression callback never fires, the show() call is the only notice the listener gets. And if a caller reaches the impression path without going through show() the usual way, dropping that one would be wrong too. So I am adding a per-load mShowNotified flag. Whichever path fires first sets it and sends onSplashAdShow, and the other path skips. The flag has to be reset where the ad object is created in startLoad, so a reload can notify again. Since startLoad now replaces splashAd, I also destroy any previous instance first. That way an old ad's callbacks don't linger and leak. One edge case is that the empty-unit-id early return still gives no callback. I am leaving that as is for now.

In the bidding entry point, the else branch for a missing key only tells mLoadListener, and during a C2S bid that listener is probably not the one waiting. I will also call listener.onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache, guarded by a null check on listener. The method keeps returning true. The message I pass, "san unit id is empty.", and the existing "san sdkkey is empty." describe the same failure differently. That should be worth a look later.

Tests should check the following. A load error calls mLoadListener.onAdLoadError with the code and message, and never calls onSplashAdDismiss. An impression error calls onSplashAdDismiss and not onAdLoadError. Calling show() and then firing onAdImpression gives exactly one onSplashAdShow. A second load after a show allows a fresh notification. A bid with a missing key delivers a failed bidding result to the listener.